The OTP entry screen is hard to follow. Its local variables have generic names such as inflate, data2, edit, string, appCompatEditText3 and binding2. The digit boxes are also looked up in a different order from the digits they hold. A reader cannot tell which box is the first digit without tracing each one into the holder fields.

Please give the locals in the login result handler, the error handler and onCreate names that say what they hold. Nothing should change in behaviour: the focus order, the stored login, the dialogs and the missing-view error message must all stay the same.

Today onCreate inflates the layout into a local called inflate. It then walks a deep chain of null checks, looking up each view and storing it in names like materialButton, appCompatEditText through appCompatEditText6, imageView, appCompatTextView and appCompatTextView2. A single int called id tracks which resource is currently being looked up, so the final NullPointerException can name it. The boxes are fetched in resource-id order, not digit order: the first edit text found becomes holder.digitFifth, the third becomes digitFirst, and so on. The existing comment admits this, but the reader still has to match six anonymous names against six holder assignments far below. The focus watchers and backspace listeners are wired from the holder fields, so they are correct, but only the holder assignments show that.

The fix is to name each box after the holder field it goes into. So the first lookup is fifthBox, then fourthBox, firstBox, sixthBox, thirdBox and secondBox. The other views become verifyButton, root, backButton, countdownText and resendText. Then the holder assignments read as plain matches, and the lookup order stays visible without being misleading. I am renaming id to missingId and updating the comment above it. The variable only matters when a lookup fails, and the new name says so.

I could instead reorder the lookups into digit order or flatten the nesting into early returns. I am deliberately not doing either. Reordering changes which missing view is reported first when several are absent. Flattening is a larger structural edit than this cleanup needs. Pure renames keep the control flow and the exception text exactly as they are.

A few names collide or mislead:
- The local named binding shadows the field this.binding, which is confusing next to this.binding = holder. It becomes digitsBinding, and the later binding2 becomes buttonsBinding, since that is all it is used for.
- In the error handler, the AlertHelper local is called dialogBuilder, the same name as the real AlertDialog.Builder in onCreate. It becomes alertHelper, and string becomes title.
- In onLoginResult, data2 becomes user and edit becomes editor.
- The clOtp local becomes otpContainer.

One edge case needs care. The label string passed to checkNotNullExpressionValue stays "clOtp" even though the variable is renamed. It is message text, and I do not want to alter it. The same goes for the "login_user" key, the preferences file name, the resource ids and the "Missing required view with ID: " prefix. None of these are touched.

Since no other code file changes, everything is local to this class. Nothing outside it can see these names, apart from the holder fields, and I am leaving those alone.

A test should pin down the behaviour that must not move:
- Typing into each box advances focus in first-to-sixth order, and backspace walks back.
- A successful login stores the user as JSON under "login_user" and opens MainActivity with the task cleared.
- A null user leaves the screen open.
- The error path shows the message with the same title.
- If a required view is absent, the exception still names that view's resource.